Several static fields on the game world have names that describe the wrong thing: gold, exp, level, hp, maxHp, maxMp, attack, defense, cleanup and splashBonus. They really hold passive-skill bonuses, such as extra damage for each skill kind, a chance to heal on hit and its heal amount, and chances to double gold, money and item drops. The names mislead anyone who reads the combat, drop or skill code. I want them renamed for what they do, along with the comments about them. Gameplay must stay the same, and existing save files must still load.

Right now GameWorld keeps a block of public static ints and booleans whose names look like player stats, but no code uses them that way. In the skill-effect damage code, gold, exp, level and hp are picked by SkillEffect.kindSingle, kindDouble, kindTriple and kindPair, and added to the damage. In the hit handling, a roll from DrawUtil.randomInt(1000) heals the player by 5 plus twice splashBonus, but only when cleanup is true and the roll is at or below maxHp. In Monster's drop logic, maxMp, attack and defense are per-mille thresholds. They double gold drops, double the money item's amount, and double the chance of the spawn item. GameData's skill-bonus code, switched on propType 9 through 17, is what fills all of these.

Because of the names, every reader has to work out the meaning again. The type 12 comment in GameData even calls them "the shared bonus and the exp, gold and honour bonuses". So I am naming each field after what it drives. The four skill bonuses become singleSkillBonus, doubleSkillBonus, tripleSkillBonus and pairSkillBonus. maxHp, cleanup and splashBonus become healChance, healEnabled and healBonus. maxMp, attack and defense become goldDoubleChance, moneyDoubleChance and itemDropDoubleChance. criticalBaseChance, criticalEnabled and criticalBonus already say what they are, so I am leaving them alone.

I considered moving these into a small holder object or a dedicated class. The code does lean toward grouping them, because GameData sets them together and the save code writes them as one block. But a holder would mean touching every reader and the serialization logic. It would also make it tempting to reorder things. A plain rename in place changes only identifiers. The saveGame writes and the loadGame reads keep exactly the same order and types: four ints, the critical base chance, four more ints, a boolean, an int, a boolean, an int. Old save buffers then decode into the same values. That compatibility matters more here than tidier structure.

The main risk is over-reaching. Names like gold, hp and level are common. Monster sets item.hp right next to the drop code. There is also player.changeHp and owner.addGold, and probably other instance fields with the same short names elsewhere. Only the GameWorld statics should change. So I will follow references to the static fields, not do a text search and replace, and I still need to check for any other users of GameWorld.gold, GameWorld.maxHp and the rest that I haven't touched yet. The comparisons stay exactly as they are: roll <= for the heal and the three doubling chances, and the strict roll < spawnChance ... in the item-drop test. The only change there is the name inside.

Other code has to follow: GameData's propType branches and its type 12 comment, the three Monster drop sites and their comments, and the comment above the heal check in GameWorld. Type 12 still adds the bonus to all four skill-bonus fields. Types 13 and 14 still record skill.level into criticalBonus and, after the rename, healBonus.

For tests, I want a save/load round trip. Set each of the thirteen values to something distinct, save, clear them, load, and check that each one comes back into the same field. I also want a check that a buffer written before the rename loads with the same values. Beyond that, a test per propType should confirm the bonus lands in the intended field. With fixed rolls, I should check the heal amount and the three doubling conditions at the boundary where the roll equals the threshold.